DispatchHolder's menu callbacks are hard to read and maintain. The class implements a menu callback interface with a short, unclear name (m_2). Its methods are named c and l, and their parameters and locals use equally opaque types (o_2, V0_2). Anyone working on toolbar menu handling has to guess what these mean. Please have the menu-callback part of DispatchHolder use the standard AndroidX menu builder callback contract and the Toolbar menu-item click listener type. Menu selection and mode-change behaviour must stay exactly as it is now.

Right now DispatchHolder implements m_2 along with thirteen other listener interfaces. For the ActionMenuView kind, c(o_2, MenuItem) casts target to ActionMenuView. It checks the A field, then reaches through G_2's b field to the Toolbar and takes its G listener, typed V0_2. It returns true only when that listener exists and consumes the item. l(o_2) reads the view's v callback and forwards the menu to it when it is non-null. Functionally these are MenuBuilder.Callback's onMenuItemSelected and onMenuModeChange, and Toolbar.OnMenuItemClickListener. The names are the only problem.

I'll switch the implements clause to MenuBuilder.Callback and rename the two overrides. I'll retype the local listener as Toolbar.OnMenuItemClickListener and the callback local as MenuBuilder.Callback, so the forwarded call becomes onMenuModeChange. The imports of m_2, o_2 and V0_2 go, and MenuBuilder comes in. I could add a thin adapter instead, but that keeps the odd types alive and adds indirection. Renaming in place keeps one class serving every kind, the way its doc comment describes.

The risk is type compatibility. Toolbar's G field and ActionMenuView's v field must actually be declared as these AndroidX types, or the assignments won't compile. Every caller that invoked c or l on a DispatchHolder through m_2 must now use the new method names. Those places still need a look, even though this class alone is the one I'm changing. ActionMenuView's A field stays cast through G_2 as before. The null checks and the return logic are unchanged, so a missing listener still falls through. A test should confirm three things. onMenuItemSelected returns true only when the toolbar listener consumes the item. It does not return true when the listener is null or declines the item. onMenuModeChange forwards to a set callback and does nothing without one.